The rejection-remark update callback, like its sibling callbacks for MCP upload, beneficiary details and FF face-auth, is written against the project's own call, callback and result wrapper types, with a custom JSON response object. The networking layer should use Retrofit with Gson bodies directly, so these callbacks need to plug straight into a Retrofit call. The user-visible behaviour must not change: the recorded status code, the messages passed to the listener for success, 404 and other errors, and the logging on failure should all stay as they are.

Today RejectionRemarkCallback implements ApiCallback<ApiResponse> and reads the result through plain fields: response.raw.code, response.body and response.errorBody. It first stores the status code on the screen as lastStatusCode. On 200 or 202 it keeps the body as lastResponse and hands its "Message" value to the listener. On 404 it parses the error body and passes on its lowercase "message". Any other code builds jObjError from the error body. onFailure logs through ErrorLogger and then calls listener.onError with the throwable's message. All of this should survive the switch to Retrofit.

I could keep the wrapper types and adapt Retrofit's Response into ApiResult somewhere central. That would leave a second, parallel API layer to maintain for no benefit, so I'll implement retrofit2.Callback<JsonObject> directly. Retrofit exposes accessors rather than fields, so raw.code becomes raw().code(), body becomes body(), and errorBody becomes errorBody(). Branch order and conditions stay exactly the same. ErrorLogger now lives in the logging package, so its import moves there too.

There are edge cases to keep in mind. Retrofit's errorBody() is null for 2xx responses, so a 2xx other than 200 or 202 that lands in the final else branch would probably fail on errorBody().string(). That needs a look, because it is not something I want to hide. body() can also be null on a 200 or 202, and screen.lastResponse.get would then throw, just as the old code would. Elsewhere, screen.lastResponse on PmmvyApiClient has to be typed as JsonObject. MessageDisplay.printField and the d1_2.f helper need to accept a Gson JsonObject. The API interface methods must return Call<JsonObject>. The other callbacks move the same way, for example using getAsJsonArray in place of the item lookup.

A test should build Response.success and Response.error values with codes 200, 202, 404 and 500. For each one it should check that lastStatusCode is always set first, that success passes the "Message" value, and that 404 passes the error body's "message". It should also drive onFailure and confirm the throwable's message reaches the listener.